The channel list screen has fallen out of step with the pieces it depends on. Its view model now exposes split-player mode, the search query and the current-EPG use case as plain properties instead of getter and setter methods. The channels adapter reports line mode through a call rather than a field. The grid column types are meant to come from the app's own UI layer, not from the math library directly. The fragment needs to follow all of this so it builds again and keeps the same search, selection, padding and EPG-scroll behaviour.

The fragment talks to its view model through Java-style accessors. It calls `setSearchQuery` both from the search-query observer and when the search view hides. It checks `getSplitPlayer()` in `updateSelectedChannel` and after scrolling to a channel. It passes `getCurrentEpgUseCase()` into the `ChannelsAdapter` constructor. In two places it reads `adapter.isLineMode` as a property: in `updateRecyclerViewPadding` and in the scroll listener that debounces EPG binding. It also imports `Columns` and `Dimensions` from `alnera.ru.mathlibrary`.

The view model is being reshaped around Kotlin properties, so those accessor calls no longer resolve. Assigning `viewModel.searchQuery` replaces the setter call, and `viewModel.splitPlayer` and `viewModel.currentEpgUseCase` replace the getters. The adapter goes the other way: line mode becomes a method. That means `isLineMode()` with parentheses in both spots, and it keeps the `?: false` fallback when there is no adapter yet. I still need to confirm that assigning `searchQuery` has the same side effect the old setter had, which is re-filtering the list. Otherwise typing in search or closing the search view would silently stop updating the channels.

For the grid math, I could keep calling the library directly. I would rather switch only the imports to an app-side `Columns` and `Dimensions` in the UI math package. The call sites stay the same, and the counting stays delegated to the library. The wrapper's `calculateColumns` takes the same arguments and builds its `Columns` from the library result's `vertical` and `horizontal`. A thin wrapper also gives me a place for `calculateMaxColumns`, which never returns fewer than one column. A grid that has not been laid out yet, with a width of zero, still gets a usable span count rather than zero.

The edge I have to watch is field naming. The app-side `Columns` calls its fields `grid_max_columns` and `grid_min_columns`, not `vertical` and `horizontal`. Any place in this fragment that reads fields off a `Columns` value still needs a look after the import swap, so it picks the right one for landscape and portrait and does not just compile by accident. The wrapper passes `vertical` into `grid_max_columns` and `horizontal` into `grid_min_columns`, so the mapping has to match what each reader expects.

Other code moves with this. `ScrollToChannelLayoutListener` reads the split-player flag through the fragment's view model, so it switches to `splitPlayer` too. The other channels fragment that imports the column types gets the same import change. The remaining call sites across the module that use the old accessor names probably need the same treatment before everything builds.

Tests should pin down the behaviour, not the syntax. Setting a search query should filter the visible channels. Hiding the search view should re-apply the current query and scroll to the top. With split player on, the selected channel should be highlighted after a scroll or an explicit update, and with it off it should not. In line mode the EPG debounce should run and the padding rule should apply, and outside line mode neither should. The column calculation should give at least one column for a zero width and never more than the given maximum.